The sprite drawing code passes a bare `20` as the anchor argument to `drawImage`, and only one of the four calls carries a comment explaining that 20 means top-left. Anyone reading the draw paths has to know or look up the Graphics anchor bit values to see what the sprite is aligned to. The drawing should say its anchor plainly, with the same behaviour, in line with the readability cleanup going on in the canvas code.

Sprite has two draw paths. The first saves the current clip, clips to the sprite's frame rectangle, draws, and then restores the saved clip. The second sets a computed clip and leaves it in place afterwards. Each path branches on `stackedVertically` and calls `g.drawImage` with an offset that selects the current frame from `frames[frame]`, and with an extra shift by one frame when `flipped` is set. All four calls pass the literal 20. One of them has a comment saying 20 is TOP|LEFT, which shows the number is only standing in for the named anchor flags. I will replace each 20 with `Graphics.TOP | Graphics.LEFT` and drop the comment, because the expression now says what it meant. Defining a local constant would add an indirection for no gain, since the API already names these values.

The important point is that nothing is allowed to change. TOP | LEFT must equal 20, or images would shift or `drawImage` would reject the anchor. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so the value is the same. The offset arithmetic, the clip save and restore in the first method, and the intentionally unrestored clip in the second all stay as they are. Graphics must be visible in this file. The class already uses `g` as a Graphics, so it is probably imported, but I should confirm that. A useful test would render each orientation, flipped and unflipped, and check the output pixels against the current build.